On the withdrawal screen, when one of the server calls comes back with a non-success HTTP status, the app does nothing. No error message appears and no loading state is cleared, so the user is left waiting with no feedback. An HTTP error should be handled the same way as a network failure, so the user sees something and the screen recovers. Separately, when the list request succeeds but the list is missing, the handler gets a failure message with no text. It should carry a readable message, "获取列表失败，请重新获取".

Each OkHttp callback in WithdrawalActivity looks like it checks whether the response was successful before parsing the JSON body. It then sends a Message to uiHandler, either with the parsed data or with the server's "message" field. When that success check fails, the `if` has no `else` branch. The callback returns without sending any message and without closing the response. The UI never hears back, and the response body is leaked. Only a thrown IOException reaches `onFailure`, which probably already posts the right failure message to uiHandler for each request.

The smallest consistent fix is to send non-success responses into that same `onFailure` path. I'll add an `else` to every such callback that closes the response and then calls `onFailure(call, new IOException("HTTP " + response.code()))`. That reuses whatever each callback's `onFailure` already does, so I don't have to pick a `what` code and message text for every request. The other option would be building a Message by hand in each `else`. That would copy the failure handling eight times and could drift from `onFailure`. I close before delegating because `onFailure` doesn't get the response, and after this point nothing else would close it. I still need to check that each `onFailure` body doesn't assume a real network exception, for example by showing `e.getMessage()` in a way that reads oddly with "HTTP 500".

In the list-fetch callback, the branch where `jsonArray` is null sends `what = 10` with no `obj`. If the handler for 10 casts `msg.obj` to a String and shows it in a toast, it gets null. I'll set `obj` to "获取列表失败，请重新获取" so that case matches the others, which all carry text. I should look at the `what == 10` handler to make sure it reads `obj` as a String.

Tests should mock a 4xx or 5xx response for each endpoint. They should check that uiHandler gets the same message `onFailure` produces, and that the response is closed. Another case should return success with a missing list and check that `what == 10` arrives with the new text. Existing success and server-reported-error paths should behave as before.